Inside the generic graph class, every reference to its own node type is spelled out in full as Graph<T>.Node: in fields, locals, loop variables, the traversal iterator and the map and set declarations. This qualification is redundant in that scope. It makes the code noisy and harder to scan, and it invites inconsistent spelling as the class grows. I want these references written in their plain form throughout the class, with no change to behaviour, locking, traversal order or the public contract, so the class reads cleanly and is easier to maintain.

The class declares a non-static inner class `Node` and uses it throughout. The `_roots` set, the `_nodeByValue` map, the locals in the add, remove, edge and neighbour methods, and the private `IteratorImpl` all name the type as `Graph<T>.Node`. That includes its `Iterator` type argument, its `_visited` and `_toVisit` collections, the identity map behind `_visited`, and the return type of `next()`. Nodes are created with `new Node(value)`, which already relies on the unqualified name. So the class is already inconsistent with itself.

Nothing is broken. The issue is readability. Within the body of `Graph<T>`, the simple name `Node` already means the inner class of the current parameterisation, which is `Graph<T>.Node` with the same `T`. Writing the outer type out adds nothing the compiler doesn't already infer. `IteratorImpl` is itself a non-static inner class of `Graph<T>`, so inside it `Node` resolves the same way. Every one of these spellings therefore names exactly the same type as before.

I am keeping `Node` as an inner class and only shortening the references. The construction sites suggest another option: making `Node` a static nested class with its own type parameter. That would change the design, not just the spelling. It would need explicit type arguments at each `new Node(...)`. It would cut any implicit tie to the enclosing instance, and whether `Node` uses that tie still needs a check in its body. It would also change how any outside code names the type. That is a larger refactor with its own risks, and it isn't what is wanted here.

A few places need attention so the meaning stays the same. The `IdentityHashMap<Node, Boolean>` behind `Collections.newSetFromMap` keeps identity semantics for `_visited`. That matters because `hasNext()` peeks and polls already-visited nodes by identity, and the type name doesn't affect this. The diamond in `new HashSet<>()` and `new HashMap<>()` still infers the same element types from the field declarations. `_toVisit.addAll(_roots)` and `_toVisit.addAll(node.getNeighbours())` still type-check as long as `getNeighbours()` returns a collection of `Node`. I should confirm its declared return type inside `Node`, since it may still use the qualified spelling, which is compatible either way.

Nothing outside the class should need to change, because the type itself is unchanged. Any other code in the project that refers to the node type from outside `Graph` still has to qualify it, and that remains valid. It is probably worth a quick search to make sure no caller relies on something unexpected, but this is a same-type change, so I expect none. Inside the class I should replace every qualified occurrence, including the two in the reachability method that walks `IteratorImpl`, so no mixed spelling is left behind.

Since this is meant to be purely cosmetic, tests should pin down that behaviour is identical, not test anything new. The useful cases are these: a traversal over a graph with cycles and shared neighbours returns each node once. `next()` throws `NoSuchElementException` when exhausted. Removing a value also removes edges pointing to it, so traversal cannot reach it. The root set and neighbour queries return the same values as before. The reachability pass still separates reachable values from the rest of the keys in `_nodeByValue`. If those pass and the class compiles without new warnings, the change has done only what it should.